The banner rotation logic in NextAdLoader compares `adView.gravity` against bare integers, 80 and 48. A reader has to already know that these are Android's bottom and top gravity values to see which edge each branch handles, and these checks pick where a rotated banner sits on screen. Other files are getting the same treatment for their magic numbers. The comparisons here should name the platform gravity values they mean. Runtime behaviour must not change.

In the rotation branches, NextAdLoader checks `adView.gravity` against 80 and 48 to choose translation offsets and a rotation of 90 or -90 degrees. This happens for `AppConfig.rotation` values 3 and 5. The literals are Android's `Gravity.BOTTOM` (80) and `Gravity.TOP` (48), but nothing near the code says so. The comments describe the arithmetic without naming the edge, so a reader has to look up what 80 means before the X offset swap between the two rotation cases makes sense.

The fix is to import `android.view.Gravity` and compare against `Gravity.BOTTOM` and `Gravity.TOP`. These are compile-time constants with the same values, so the generated comparisons are identical and no branch can change. Adding a local constant or an enum would only copy what the platform already provides. I'm not touching `AppConfig.rotation`'s 3 and 5. They are the app's own codes, not framework values, and I don't know of a platform name for them. The test is still an exact equality, and I'm keeping it that way rather than masking with `Gravity.VERTICAL_GRAVITY_MASK`. Masking would change behaviour if gravity ever held combined flags, which is a separate decision.

The same cleanup is running elsewhere: SDK_INT checks move to VERSION_CODES, and AdMobBanner uses layout, rule, measure-spec and orientation names. I'm leaving the rotation literals 90.0F and -90.0F alone because they are geometric, not symbolic. Nothing new needs testing. A quick check is that both rotation cases still place a bottom-gravity and a top-gravity banner exactly where they did before.